The search, plaza and chart fetchers reach the shared JSON parser and JSON media type through alias properties named parser, sessionsByKey, entries and cipher, plus a Json.parse helper. These names are confusing and hide what is actually used. The fetchers should refer to the client's real json and jsonMediaType so the code reads plainly.

In the QQ search path, the request body is built with data.toRequestBody(ctx.entries as MediaType). Response text is parsed with ctx.parser.parse(body). On QqMusicClient, entries is only a getter returning jsonMediaType, parser returns json, and parse is an extension that just calls parseToJsonElement. The cast to MediaType is redundant because entries is already declared as a MediaType. None of these aliases adds any behaviour. They are indirection with unclear names, and the fetchers use different ones, such as cipher in ToplistFetcher and sessionsByKey in the plaza code.

I mean to point every caller straight at jsonMediaType and json.parseToJsonElement, then delete the aliases on QqMusicClient and SearchApi and the Json.parse extension. Keeping the aliases as deprecated names is an option, but they have no value beyond these few call sites. Once they are gone, the okhttp3.MediaType import in this file is unused, and the Json import in the helpers file is unused too. The behaviour should be identical: the same Json instance, the same media type, and an empty list for failed or non-object responses. Existing search tests that check the parsed result lists, and the empty list on a non-success status, should still pass without changes.